The filtered-organization result screen no longer builds against the current shared code. The base loading fragment, the list adapters and the filtering view model it depends on now expose differently named members and properties. Some of its old getter methods are now properties, and some of its old method names are gone. The screen needs to compile and work as it did before. It should still load the filter results, show the count or the empty hint, list and select organizations, show the condition chips, and save the selection with the right counts. No visible behavior should change.

Today the fragment tells its base class which view hosts the load states by overriding `getTargetViewId()` and returning `R.id.cl_result`. It loads results with `viewModel.loadFilterResult(false, filterConditions)` and observes `getFilterResult()` and `getAddFilterResult()`. It fills its adapters with `setItems` and reads the selection through `resultAdapter.getSelectedIds()`. That selection is read in four places: the submit guard that toasts "请至少选择一个机构" when nothing is chosen, the title text "已选择 … 家机构", the `BUNDLE_KEY_PRELIMINARY_COUNT` value, and the id list passed to `addInitialFilterStudysite`. None of these members match the shared classes any more, so the file fails to compile.

The cause is a rename of the shared APIs, not a logic fault here. The base fragment now exposes the target view as an overridable property `targetViewId`. The adapters take data through `setSource` and expose the selection as a `selectedIds` property. The view model's LiveData are now properties named `filterResult` and `addFilterResult`. The loading entry point is now called `calroNex`. That name is unclear to me, but it is what the view model offers for this request, and I'll keep the same arguments and error callback. Sibling fragments built on `BaseLoadFragment` are being moved over in the same way, with the same property form for the target view.

I could add compatibility aliases in the base class, adapter and view model so the old names keep working. That would leave two names for every concept, and the other fragments are already moving to the new ones. So I'll update the call sites. For `targetViewId` I'll keep the nullable `Int?` type and a getter that returns `R.id.cl_result`, which matches what the base property expects for this screen.

There is one private rename. `initViews` becomes `initView`. A base member named `initViews` would probably clash with a private function of that name. The sibling fragments pick more specific names, such as `initContactViews` and `initFormViews`. I still need to check that `initView` doesn't collide with anything the base class declares. If it does, I'll give it a more specific name too.

Behavior has to stay identical, so I'll check a few edge cases. The condition chips call `setSource` with `filterConditions?.ifEmpty { null }?.toMutableList()`, which can be null, so `setSource` must accept a nullable list the way `setItems` did. `selectedIds` must be a live read of the current selection, not a snapshot. The item-check listener refreshes the title from it on every change, and the save path reads its size for the bundle after the dialog closes. A comment there notes the count relies on the selection not being cleared first, so the property must not reset anything when read. The empty-result branch still turns on `value.totalCount > 0`, and `setupSelectAll(checkBox, true)` is untouched.

Beyond compiling, a test should cover the shared behavior. With zero selections, submit shows the toast and does not call `addInitialFilterStudysite`. After checking N items, the title reads "已选择 N 家机构" and the saved bundle carries N as `BUNDLE_KEY_PRELIMINARY_COUNT`. A result with `totalCount` of zero shows "暂无符合条件的机构，换个条件试试吧". An empty conditions list leaves the chip adapter empty without crashing. The load state should also still attach to the `cl_result` view.